Two tests in AppConfigTransferTest each wait on a broadcast by building their own one-slot Intent array and registering an anonymous BroadcastReceiver on a literal action, one for "DOWN_SUB" and one for "submit_lp". The wiring is duplicated word for word, which makes the tests noisier and invites the copies to drift apart. I want the setup for capturing the next broadcast of a given action written once and reused by both tests. Test behaviour must stay the same.

Right now each test creates a single-element Intent array called done, registers a BroadcastReceiver on the application context that stores whatever intent arrives into done[0], and filters on its own action string. Later, waitFor(done, i) polls that array. The only thing that differs between the two copies is the action name. So this is a plain duplication problem, not a bug.

I'll pull the array creation and receiver registration into a small static helper next to waitFor. It will take the context and the action and hand back the array that the receiver fills. The array stays the return type because waitFor already takes an Intent array, so nothing downstream has to change. I could go further and fold registration and waiting into one call. But the tests do other setup between registering and waiting, such as setting clientS3Object and creating temp files. The receiver has to be in place before the upload starts, so registration and waiting have to stay separate steps. Keeping them separate also keeps the order of operations in each test exactly as it is.

The receiver still overwrites done[0] on every delivery, so behaviour is unchanged: it holds the latest broadcast of that action. The helper is package-level static like waitFor, which fits the existing style. No other file uses this code. The verification is simply that both tests still pass unchanged, with done filled once the upload sends its broadcast. No new test is needed, since this is a refactor of test code itself.